The UI tests repeat one four-step sequence to resume an autosaved game from the main menu. PauseMenuTest, ContinueTest and PlayModesTest copy it, and GameOverTest and SmsTest also copy a longer game-ending setup. Each test should state this in one line, so that a change to the timing or the menu only has to be made in one place.

Today every test that resumes a saved game presses FIRE, waits for Game.inMenu("Continue"), presses FIRE again and sleeps 1000 ms. PauseMenuTest does this twice. GameOverTest and SmsTest also repeat the same last-move setup. They take a full board with cells 0 and 80 set to 255, autosave it in mode 0, continue, press the fixed key run LEFT×3, UP×4, FIRE, LEFT, FIRE, and sleep 1500 ms. The two differ only in the score. Since these are copies, a change to the menu or a timing tweak has to be made in several places, and the copies can drift apart.

I'll move both sequences into the Game helper class next to pauseMenu. One helper takes no arguments and resumes the game. The other takes the score, and I'll move GameOverTest's comment about the two free cells onto it. Each helper keeps the same steps and sleeps as before, so the tests should behave exactly as they do now. Callers keep their own setup before the call, such as PauseMenuTest's autoSave. The assertions need no change. Running the full suite is the check that nothing changed.